The event listener in this user center fragment marks its `onEventChange` parameter with an unclear local `NonNull2` annotation from the `unnamed` package, not the standard Android support nullness annotation. The codebase should use one recognized `@NonNull` everywhere, so that tools and readers treat the contract uniformly.

Right now `UserCenterFragment` imports `unnamed.NonNull2` next to `unnamed.RequestError` and puts it on the `EventHandler.Event` parameter of `onEventChange`. Nothing here gives `NonNull2` a meaning that nullness-aware tooling or lint would pick up, and other classes use sibling variants such as `NonNull3` for the same idea. So the fix is to switch to `android.support.annotation.NonNull`, which tooling understands. The method body is left alone. It still checks `event.getWhat()` against `EVENT_FOLLOWER` and null-checks `event.getObj()`, and that check stays because the annotation covers the event, not its payload.

This is only worth doing if it is done across the project. Every listener implementation, including `LiveCloseActivity`, `HomeHotVideoFragment`, the VIP views and `FireGiftPanelView`, needs the same swap. The interface declaration in `EventHandler` probably needs checking so the overrides agree with it. `RequestError` stays in `unnamed`. A clean build with no remaining `unnamed.NonNull*` imports is the real check.